When a photo is taken, the guide view's geometry is passed on under the names marginLeft, marginRight and coordinateTop. These names don't say they describe the guide view and sit awkwardly beside widthGuideView and heightGuideView. The parameters should be named clearly and consistently so callers and maintainers can tell what each value refers to.

In TakePictureCallback, when the picture succeeds, the code passes the guide view's mode, width, height, margins and top coordinate as named arguments. Width and height are already named widthGuideView and heightGuideView. The margins and top use marginLeft, marginRight and coordinateTop, which don't mention the guide view. That is a naming mismatch, not a behaviour bug. I'm renaming the receiving parameters to marginLeftGuideView, marginRightGuideView and topGuideView so all the guide-view inputs read the same way. Here the values still come from fragment.binding.guideView.marginLeft, marginRight and coordinateTop, and the else branch that shows the retry snackbar stays as it is.

Kotlin named arguments must match the parameter names exactly. So the declaration of the called function, probably in another file, has to be renamed in the same change, along with every other call site and any uses inside its body. Otherwise the build fails. Since nothing changes at runtime, a test only needs to confirm that the cropping or processing that uses these values gives the same result as before.